The privacy policy screen's state observer still depends on types with unclear short names: an unnamed `Unit`, a `Function1`, an `Intrinsics`/`Lambda` pair, a response class whose body is read through a one-letter method, and a loader helper under an odd package. The rest of the app is moving to the standard Kotlin runtime types, the OkHttp response body, and the shared `helpers.AppRestarter` loading helper. This screen needs to do the same so it builds against one set of dependencies. Its visible behaviour must not change.

Today `PolicyStateObserver` extends a `Lambda` and implements a `Function1`, both from packages with unclear names, and returns a `Unit` from another such package. On `ApiResult.Success` it hides the loader through `AppRestarter.hideLoader`. It null-checks the value, casts it to `c0_2` and calls `g()` to get the HTML text. On failure it hides the loader and shows the `something_went_wrong` toast. On `Loading` it calls `showLoader`. The sibling observers (cart, service catalog, result, latest news) are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `okhttp3.ResponseBody`, and `helpers.AppRestarter` with `showLoading`/`hideLoading`. This file has to follow, or it will reference classes and methods that no longer line up.

The body text now comes from `ResponseBody.string()`, which declares `IOException`. `invoke` can't throw a checked exception, so I wrap the call and rethrow as `UncheckedIOException`. This matches exactly what the other observers do. I could catch the failure and fall into the failure path with the toast instead, but that would change behaviour and break consistency with the siblings, so I leave it. A null value still fails at `Intrinsics.checkNotNull` as before. Note that `string()` can be read only once, which holds here because it is read a single time. `AppUtils` moves to `app.util`.

Elsewhere, the `helpers.AppRestarter` helper must expose `showLoading` and `hideLoading`, which the sibling observers already call. I'd probably also check that whatever produces `pageStatus` really emits a `ResponseBody`. A test should confirm that Success hides the loader and passes the body text on, that Failure hides the loader and shows the toast, and that Loading shows the loader.